The filter toggle code in AuditingFragment reads backwards. The boolean that decides whether the filter panel is shown is named shouldHide, yet when it is true the panel becomes visible. Its parameter needAnimate has nothing to do with animation. The check-all loop also uses a vague flag. Rename these so the names say what they control, with behaviour unchanged, so the next reader doesn't get misled.

Today switchFilter(needAnimate) computes shouldHide as "container is GONE and needAnimate". When that is true it sets ll_filter_container to VISIBLE and changes tv_wrap to "收起". So the local name says the opposite of what the branch does. The parameter only gates whether expanding is allowed: passing false always collapses. I'll rename the parameter to allowExpand and the local to shouldShow. AuditedFragment has the same method with auto/noVisible, and I'm giving it the same names so the two fragments read alike. In the AuditCheckEvent handler the local flag becomes allChecked, since it is true only when every item in mDatas is checked. An empty list still yields true, and the existing comment already says so.

I'm keeping this purely a rename, not inverting the condition to match the old name, because callers rely on the current toggle semantics. No conditions, visibility values or texts change. A test could check three cases: switchFilter(false) always leaves the container GONE, switchFilter(true) toggles it, and an empty list marks check-all as checked.